The sleep-timer classes have numbered names, TimeSetListener2 and SleepTimerDialog2. They say nothing about their purpose and read like leftover copies of something else. Give them names that describe their role, so the player and settings screens are easier to follow, and keep behaviour exactly as it is.

LCPlayActivity builds a SleepTimerDialog from a preset Date and passes it a TimeSetListener2 that holds the activity. The Date is half an hour from now, or is based on sleepSettings.getAutoSleepTime(). SetActivity separately keeps a SleepTimerDialog2, stored in shakeController, for the timed-exit choices. The "2" suffix is the only thing telling these apart from SleepTimerDialog, and it hides that one handles the automatic sleep time picked on the player screen while the other is the settings dialog. I am renaming rather than merging, because the two do different jobs. A merge would risk changing behaviour.

The rename covers the class declarations and constructors, the construction site in LCPlayActivity, and the field type and construction in SetActivity. The field keeps the name shakeController, since renaming it would spread into click handlers. Both classes are package-private and final, so the references probably stay inside the package, but I still need to search for any other uses. No test is needed beyond checking that the project compiles and both dialogs still open.